The null-parameter checks in these lambda classes go through an unclear helper, fk.l_2.f. That hides what the calls do and ties the classes to an opaque utility. The checks should call the standard Kotlin runtime null check instead, so readers can see their intent at once.

In ScrollableContainerBoundsListener.invoke, the incoming object is cast to n1.o_2 and then handed to fk.l_2.f with the name "it" before the container bounds are read from $state. From the call shape this is probably a non-null parameter assertion, but the name says nothing. The same pattern appears across the sibling lambdas: VisibilityTracker, PlayerViewFactory, the DisposableEffect lambdas, and the lifecycle observer. ConsumerWrapper also moves from ri.c_2 to the RxJava Consumer interface, so the cleanup is broader than this one class.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "it" label. That keeps the parameter name that any failure message would carry. I'm relying on the helper being an equivalent check, which I still need to confirm before relying on it. Nothing else in invoke changes: the bounds computation and the 70% visibility rule stay as they are. A test should pin down two things. A null argument must still throw before $onVisibilityChanged is touched. A normal coordinates object must still produce the same visibility callbacks as before.